The base class for the photo/video detail screen does not read as ordinary fragment code. Its constructor sets up shared-element transitions and overlap flags through short, unclear accessors. Its check for whether the current page is attached uses members whose meaning is hard to tell. It also refers to the page fragment's playback and pager-callback fields by names that no longer match what that fragment exposes. I want this class to use the standard Fragment properties and the page fragment's current field names, so it builds and can be maintained. Transitions, page lookup and video start behaviour must stay the same.

In its init block, BaseDetailFragment assigns two DetailTransition(0) instances and two true flags through X().k, X().l, X().n and X().m. The names are unclear. Going by the values assigned, they are probably the shared-element enter and return transitions and the enter and return overlap flags. I'll set those through the normal Fragment properties instead: sharedElementEnterTransition, sharedElementReturnTransition, allowEnterTransitionOverlap and allowReturnTransitionOverlap. DetailTransition is a TransitionSet that plays ChangeBounds, ChangeTransform and ChangeImageTransform together, so it fits those properties.

currentFragment first guards on l0() and !f0_3, then checks the child with !fragment.f0_3 and fragment.o0(). I read these as isAdded and isDetached, but that is an inference from how they are used. I'll write isAdded && !isDetached for this fragment and !isDetached && isAdded for the child. The lookup by the "f" + item-id tag in childFragmentManager stays as it is. Anything else that still returns null should keep returning null.

In the video-start path, the page fragment's fields playbackEnded, playbackStarted and callback become wasPlaying, startOnPrepared and pagerCallback. The page fragment probably declares these under the new names, so I only rename the uses here and the comment that mentions the flag. The logic stays the same. The wasPlaying flag is still cleared first, and a null URI still starts nothing. Simple mode is still true only when pagerCallback is non-null and its x is a SimpleDetailFragment. The image path still reports the drawable's intrinsic size through pagerCallback when both are present.

onBeforeExit currently returns Boolean with a default of false. It becomes a plain open function. Every override and every caller that reads its result needs checking and updating. If any of them relies on a true result, that override needs a closer look before I drop it.

Tests should pin down a few things. The transitions and overlap flags must be set after construction. currentFragment must return null when this fragment isn't added, and when the tagged child is detached or missing. Starting a video must clear wasPlaying, and set startOnPrepared only when the URI is non-null.